The settlement step test (Car_Account) stops once the owed-bill list opens. Nothing covers what comes after: selecting bills, settling them and reading the bill detail. That detail screen folds its money section and its goods section when their headers are tapped. Today that behaviour could break without any test noticing. The test should go on into the detail screen and check that both sections fold.

Right now the test queries the shop's arrears and waits until the owe value starts with "9002,". It then checks that clicking button_bottom_child_6 leads to CarOweBillListlActivity, and that is the end of it. The bill list's own actions and the detail screen they open are never run. I'll keep the activity returned by clickAndFollow instead of only asserting its type. Then I tap the 全选 button (button_bottom_child_1) and the 结算 button (button_bottom_child_3), and pick up the next started activity with AppStart.followNext, allowing it 5000 ms.

On the detail screen, tapping the orderoney_layout header should hide the edit view. Tapping the order_detail header should hide the listview. I use tapShown rather than performClick, so the test also fails if a header is not actually visible. I assert isShown() is false after each tap, which means I need the assertFalse import. This assumes both sections start expanded, so I should check that in the detail layout. I also need to confirm that 结算 with every bill selected really opens the detail screen and not a dialog. I'll update the class comment to say that a bill's detail opens.